The mini-player view holder and the Coil artwork loader no longer fit the shared opaque-illustration transformation, whose shape has changed elsewhere. The code that looks up the mini-player views also has to state its view types and non-null expectations explicitly. The mini player and artwork loading must keep working, with artwork still drawn opaque.

Today `MiniPlayerViewHolder` passes `OpaqueIllustrationTransformation` directly to `transformations(...)`, as if it were a Kotlin `object`. The same is true in `CoilImageLoader`. The transformation is probably now exposed as a class with a static singleton field rather than as a Kotlin object, so the bare name no longer counts as an instance. I reference its shared instance in both places rather than constructing a new one per request. That keeps one stateless transformation in use, and its cache key stays stable across requests. Any other call sites that still use the bare name need a look too.

The view lookups currently rely on type inference from the declared property types, and they assume a non-null result. I make `findViewById` name its type for `ImageView` and `TextView` and add `!!`. A missing view then fails right away at construction with a clear exception. Inference and platform nullability are not left to decide it. A test should confirm that the holder builds against the mini-player layout and that `ImageRequest` still carries the opaque transformation.